On the create-order screen, the listener for the fee and requirement actions finds its NavController through the `findNavController` helper on `BindingAdapters` in `ext.navigation.view.util`, not through the AndroidX Navigation library. We want it to use the standard AndroidX lookup, as the other click listeners in the app are moving to, so navigation behaves the same everywhere and doesn't rest on that helper.

Right now `IndexedClickListener` builds a `Bundle` for the fee case (`arg_fee_type`, `arg_fee`) and for the requirement case (`arg_requirement_type`, `arg_requirement`). It reads the values from the `CreateOrderFragment` view model. Then it calls `BindingAdapters.findNavController(view)` and navigates to `R.id.actionEditCost` or `R.id.actionEditRequirement`. I don't know what that helper does beyond returning a controller for the view. The sibling listeners are moving to `Navigation.findNavController(view)`: `ActionClickListener`, and `SaveClickListener`, which calls `navigateUp()`. This file should match them. The standard call walks up from the view to its attached NavController, so the destination ids and bundles need no change.

I'll swap the import for `androidx.navigation.Navigation` and change only the lookup. The switch, the bundle keys and the casts to `Parcelable` stay as they are. One edge case: `Navigation.findNavController` throws if the view isn't inside a nav host. That needs a check against how this screen is hosted. A test should click each case and check that the expected action id is navigated with the right bundle arguments.